The cloud-save logging code is hard to read because the helper it uses to measure payloads looks like error handling. It calls `NoConnectionError.NetworkError` both to turn raw save bytes into an encoded string and to turn a received string back into bytes. Anyone reading the write and read request logging would assume it deals with network failures. The helper should have names that say it does Base64 encoding and decoding. The sizes logged for sent and received cloud-save requests must not change.

`CloudSaveLog` builds `CloudSaveWriteRequest` and `CloudSaveReadRequest` events for both the sent and received cases, and each event records two sizes. On the sent side it takes the raw `bytes?.size` and the `length` of whatever `NoConnectionError.NetworkError(bytes)` returns. On the received side it takes `data?.length` and the `size` of `NoConnectionError.NetworkError(data)`. So `NetworkError` is overloaded. One form takes a byte array and returns a string; the other takes a string and returns a byte array. Given how the logged sizes are paired, this is probably Base64 encoding and decoding. Nothing about it relates to network errors, and the single overloaded name hides which direction each call goes.

I'll turn the helper in the `cloudsave.b` package into a clearly named utility with two functions, one that encodes to Base64 and one that decodes from it. Splitting the overload into separate names makes each call site read correctly. A single renamed function would still leave the direction implicit. The `?.` chains stay as they are, so a null input still produces a null size rather than throwing. Every other caller of the old helper needs updating, and I should check there are some. Care is needed because a different `NoConnectionError` in the user service package is being renamed separately to `ProfileHelper`. The two must not be confused during the sweep.

A test should check that encoding followed by decoding returns the original bytes, and that both functions return null for null input. It should also check that the logged encoded-length and raw-size values for each sent and received event are the same as before the rename.